The base fragment class in the UI package and the fragments built on it still refer to the support Fragment class and its members by short, unclear names: the class `k`, lifecycle methods `a(Bundle)`, `c()` and `s()`, and helpers like `j()`, `i()`, `f(Bundle)`, `b(boolean)` and `m()`. That makes the lifecycle hard to follow and blocks normal overriding. Two-argument `onCreateView` methods may not override the framework callback at all. The code should extend and call the standard support Fragment API by its public names, with the same behaviour, so the lifecycle is readable and dispatch works as expected.

Right now BaseFragment extends `android.support.v4.app.k` and overrides `a(Bundle)`, `c()` and `s()`. It reaches the host activity through `j()`. In the setup method it opens the realm, reads preferences, takes the tracker from the application, loads the current user and project, and attaches change listeners. The project query is filtered by id unless the stored `sp_default_project` is -1. The `c()` override clears the internal child manager field through reflection. `s()` removes the listeners before the realm is used. Going by what each body does, these line up with `onCreate`, `onDetach` and `onDestroy`. That is probably how they are meant to map, but I'll check it against the library the project builds with.

The fix is to extend the public `Fragment` class and rename the overrides to `onCreate`, `onDetach` and `onDestroy`. `getActivity()` replaces `j()`. I considered keeping the short names and wrapping them in readable helpers, but that leaves subclasses tied to unclear members and keeps the override problem. Using the real API removes both issues. The bodies stay as they are. The methods stay `final`, so subclasses still cannot override them. I'll also update the `trackScreen` comment, which says the tracker is set only in `a(Bundle)`, to name `onCreate`.

Subclasses have to change along with this. NewConversationFragment, OnboardingPageFragment and YouFragment use `f(args)`, `i()`, `j()`, `k()`, `a(int)`, `a(Intent)`, `b(true)`, `m()` and `p()`. These become `setArguments`, `getArguments`, `getActivity`, `getResources`, `getString`, `startActivity`, `setHasOptionsMenu`, `isAdded` and `getLayoutInflater`. Their `onCreateView(LayoutInflater, ViewGroup)` needs the `Bundle savedInstanceState` parameter, otherwise it never overrides the framework callback and nothing gets inflated. YouFragment will need an import for `Bundle`. Other fragments extending BaseFragment probably have the same pattern, so I'll search for them.

Edge cases: `getActivity()` can return null after detach, so the calls in `onCreate` rely on being attached at that point, the same as before. The reflection in `onDetach` depends on a field name inside the Fragment class. I'll check that it still resolves against the library in use. A test should confirm that `onCreate` sets the tracker and loads user and project. It should also check that `onDestroy` removes the listeners, and that each subclass's `onCreateView` is actually called and inflates its layout.